The share helpers no longer compile against the app's reworked core. The device-info object has moved to a new package, and the application object now exposes the user id and context under different accessor names. Sharing should keep attaching the same userId and status-bar height as before, so share links and cards keep working.

ShareParams still imports AppInfo from app.info. It also calls App.currentUserId() in addUserId and App.appContext() in the fallback branch of addStatusHeight, which applies when AppActivityObserver.cocosActivity is null. The application class now offers App.userId() and App.getContext(), and AppInfo lives in app.device. I'll repoint the import and swap the two calls. I won't add compatibility shims on App, because ShareUrlBuilder needs the same updates anyway: the import, userId(), productName() becoming product(), and appId now being passed through addParam rather than addIntParam. Keeping one naming scheme across callers is cleaner than aliasing the old names.

Behaviour should not change. The "userId" key still carries the signed-in user's id. When no cocos activity exists, statusHeight still comes from getStatusBarHeight on the app context. The 1334-scaled branch stays as it is. I'll rely on the share tests that check userId and the other common parameters on H5 URLs.